The class named MapTapListener does not handle map taps. It receives the device position found by MainActivity.checkLocation, and its "choose on map" dialog button is handled by DefaultLocationListener. Both names are misleading to anyone reading or testing the location flow. Give them names that match what they do, with no change in behaviour.

Today MainActivity.checkLocation passes a MapTapListener to LocationFinder.requestLocation. Its onLocation treats null, or exactly the fixed coordinate 42.597182, -8.763623, as "no position". In that case it shows a dialog whose "choose on map" button is a DefaultLocationListener. The Enable and Disable listeners hold the callback in a field called picker and read its activity to store 1 or 0 as the saved-location flag. Nothing in this flow is tapped on a map, and the class doc says "position picked on the map". Renaming the classes is cleaner than rewriting that doc to explain a wrong name. So I pick CheckLocationCallback, after the method that creates it, and ChooseOnMapListener, after the button it serves. I also rename the picker fields to callback.

The logic stays as it is, including the exact-equality check on the fallback coordinate. The import in MainActivity, the cross-referencing comments and the three listener constructors all need updating. In LocationFinderTest, the LocationTimeoutTask setup builds the callback directly, so it must construct CheckLocationCallback instead. The test should still pin down that the timeout removes the location updates listener, dismisses the progress dialog and shows the not-found alert. Other references to the old names elsewhere in the project still need a search.